From Java, the group profile UI controller can be created but nothing more can be done with it. The class only exposes its static factory, so the group profile screen cannot load a group's profile by id, mark the group as a favourite, set its team type, request posts by email, check whether huddles are available, or release the controller when the screen closes. These operations already exist in the native core and need to be reachable from Java. Without them the group profile screen cannot work.

Today IGroupProfileUiController declares only the static create method, which hands the delegate to CppProxy.create. The nested CppProxy keeps the nativeRef and the usual native factory, but it declares no instance operations. Java code that holds a controller has nothing to call on it. The same gap shows up in the sibling controllers: member, group text profile, item note and create team. This looks like one pass that fills in the missing operations across all of them.

I follow the existing bridge shape rather than inventing anything new. Each operation becomes a public abstract method on the outer class. CppProxy overrides it with a one-line forward to a private native_ method, and that native method takes this.nativeRef first, then the original arguments unchanged. The signatures are setTeamType(ETeamType), setMarkedAsFavoritedGroup(boolean), onDestroy(), initControllerById(long, IModelReadyCallback), getPostViaEmail() and canUseHuddle() returning boolean. Only canUseHuddle returns a value. Keeping these identical to the member and item note controllers, especially initControllerById with IModelReadyCallback, keeps callers consistent.

Edge cases are about lifetime. onDestroy probably releases native-side state, while nativeRef itself is freed through the existing proxy cleanup. Calls made after that still need a look on the native side. Every native_ name and signature must match the JNI exports exactly, so the C++ binding side has to be added alongside this. Otherwise the first call throws UnsatisfiedLinkError. A test should create the controller with a stub delegate, call each method once, and confirm none fails to link. It should also check that initControllerById eventually invokes the ready callback.